The slideshow test only checks that the preview first shows the red photo. Nothing checks that the slideshow actually advances. It should also verify that, one slide duration later, every view in the preview has moved on to the second (blue) photo.

Right now the test waits for the preview's views to get drawables, then asserts that each child shows red through JobsHost.shownColor, and stops there. A slideshow that never leaves its first slide would pass. I want to idle for preview.getCurrentDuration(), wait until every child again has a non-null drawable, and assert blue on each one. Checking only the first child would miss a view that is left behind.

The catch is that after the advance, Glide probably cross-fades, so the ImageView holds a TransitionDrawable instead of a BitmapDrawable. shownColor's cast would then throw. I'll make shownColor unwrap a TransitionDrawable and read layer 1, the incoming image, so the assertion sees the new photo rather than the outgoing one. Plain bitmaps keep working as before. Waiting for non-null drawables, rather than asserting straight after idling, should absorb any asynchronous loading delay.